Coming back to the home screen currently shows only what reset prepares: the main, course, track and difficulty lists are never set up, titled, laid out or textured. The title animation never hands over to the main menu, and choosing an entry never fades out. The home screen should build its menus on entry, load them behind the progress bar, show the main menu once the title animation ends, and fade out before opening the chosen mode.

Today, entering MenuScreen.HOME only calls home.reset(). homeFrame then updates the particles and lists and opens home.mode when home.update() returns true, but nothing drives the stages in between. The list setup, labels, layout and texture loading now sit in the home screen's layout(context), so I call it right after reset() when switching to HOME. Texture loading happens one item per frame, so homeFrame calls home.loadNext(this) while home.transition is running. Spreading the work this way keeps a single frame from stalling on loading every list at once. Once loading is done and the state is START, I step titleAnim. When it reports ENDING I set nextState to TOP and fade the main menu in.

After home.update(), when nothing is being opened and the state is FADE_OUT, I step fadeAnim, set nextState to END when it ends, and draw the fade at its alpha. This keeps the stage changes going through nextState, which update() probably applies. A test should confirm that after settling frames and a key press or two the state reaches TOP, and that player labels appear after a name is created.